The welcome screen has two problems. Calling selfNameDoubled never returns, because it calls itself before doing anything else. The terms-of-use and privacy-policy links are also wired in a way that no longer fits the shared link helpers. I want the helper to return its result, and both links to open their pages when tapped.

Right now selfNameDoubled starts by calling selfNameDoubled again, with no condition guarding the call. Any caller therefore recurses until the stack overflows, and the className logic after it is never reached. That self-call has no purpose, so I drop it and keep the rest of the body as it is. The early return when className is empty and the remaining logic then run as written. A test should call selfNameDoubled and check that it returns. It should also check the empty-name case, which returns className unchanged.

In setupViews, each link currently gets a setOnClickListener whose lambda calls onTermsClick or onPrivacyClick with the tapped view. Those helpers are changing elsewhere, and they probably now attach their own click handling to the view they receive. So I call them once during setup with binding.termsOfUse and binding.privacyPolicy directly. Keeping the old listener would mean the handlers only get registered after the first tap, or get registered again on every tap. I still need to confirm the new helper signatures match this use. A UI test should tap each link on the first try and check that the right page opens.